The diagnosis-data screen no longer builds against the current design-system components. Its text composables, its typography reference and its info-title and switch parameters still use the old names and packages, which the other wizard screens have already moved away from. The screen should compile again and look as before: the headline and its explanation, the body text, the diagnosis-data switch, and the privacy link in the primary colour. Until then, the module cannot ship.

Today DiagnosisScreen imports FdsText, FdsLinkText and FdsTypography from a textviews package and takes body2Regular and body1SemiBold from FdsTypography.Default. It calls InfoTitleText with text/description and TextSwitch with isChecked. The neighbouring wizard screens have already aliased androidx.compose.material.Text to their old text names, switched to theme typography, and renamed info-title parameters to title/subtitle. So I'll do the same here. I'll alias material Text as both FdsText and FdsLinkText, which keeps the call sites intact, and take styles from AppTheme.typography. AppTheme is already imported and used for spacings. Pulling in some other link component would be a bigger move than the screen needs.

The catch is that plain material Text has no link styling. FdsLinkText probably carried its own accent colour, so I'll pass color = AppTheme.colors.primary explicitly to keep the privacy link looking tappable. Its clickable modifier stays as it is. I still need to check that body2Regular and body1SemiBold exist on AppTheme.typography and that InfoTitleText really takes title/subtitle. TextSwitch's parameter becomes checked. The enabled flag tied to isDataCollectionActive doesn't change, so the switch stays disabled while collection runs. A UI test should confirm the link text is shown and clicking it fires onOpenPrivacyUrl, and that the switch is disabled when data collection is active.